The ringtone test does not go through the app's user interface. It reaches into the activity's loaded tracks and calls the ringtone click listener directly, so it never checks the real path. The test should instead take the route a user takes: long-press a track, then choose "Set as ringtone" from its menu.

Right now RingtoneTest opens "First Album" and waits until activity.currentKey.tracks holds one track. It then builds a TrackActionClickListener for that track and calls onClick(null). This skips the long-press menu entirely. If the menu entry were miswired, the test would still pass. ShareTest and SdCardAccessTest are moving to long-press menu flows, and this test should match them.

I'll long-click "Alpha" in R.id.rv_tracks with Host.longClick, then click the R.string.m_ringtone entry in Host.dialog(). The long-press then stands in for the wait on currentKey.tracks, which makes that wait unnecessary. The assertions stay as they are: the "Done" toast, and a copy named ringtone.Mezzo.mp3 whose length matches the source. I'll reword the class comment to describe the menu path. Host.longClick and Host.dialog probably already exist, since the other tests use them. I still need to check that the menu dialog actually shows the m_ringtone label.